Several UI actions and services carry needless clutter. There are rawtypes warning suppressions on classes that are already fully parameterized, and locals that are only passed straight on. Clean these up so the code reads plainly and the compiler can still flag real raw-type use. Behaviour must not change.

ProfileChangePasswordAction extends FwkUIAction with both type arguments given, ProfileChangePasswordActionEvt and Object. So the class-level @SuppressWarnings("rawtypes") probably guards nothing. Leaving it there could hide a real raw-type warning added to the class later, so I drop it rather than narrow it. In doExecute, pass1 and pass2 only forward the two getters into changePassword. I inline them. Each getter is still called once and in the same order, first getNewPassword1 and then getNewPassword2. The log call and the null return stay as they are.

The same pattern shows up in ProfileLoginAction with email and password. ConfigServiceImpl builds an empty string through a StringBuilder just to pass it to executeGet, and I replace that with "". The existing comment about the String overload still explains why an empty string is passed. Other actions probably carry the same leftovers and need a look. Nothing observable changes. At most, a test could check that changePassword receives both values in order.